In the password recovery screen, the response handlers for the verification code request and the password reset read the "success" message from the result map, then read it again inside each branch. The repeated lookups are noise. They should go, and the behaviour should stay the same.

In both callbacks, `success` is declared from `result.get("success")` right after `code` is read. Each branch that checks for "1" or for the error codes ("0", "2", "3", and in the reset handler also "4") then assigns `success = result.get("success")` again. Nothing touches `result` in between, so the second lookup always returns the same value. It only adds clutter and suggests the value might change when it doesn't. I'm dropping the inner reassignments and keeping the initial declaration, which every branch already has in scope.

Behaviour should stay identical. On "1", the code request still starts `codeTimer`, and the reset still shows the toast and then finishes. On the error codes, the same message is still toasted. Other screens probably repeat the same pattern and may get the same tidy-up. A quick manual check of each response code is enough to confirm the same toasts still appear.